The HTTP success callbacks in the pay activity check for success with the bare number 200, so the intent isn't obvious at a glance. Other SDK classes are being cleaned up in the same way. These checks should read as "HTTP OK" using the standard named status code, while the behaviour of every payment request stays exactly as it is today.

In NewPayActivity, four anonymous response handlers each override onSuccess(int statusCode, Header[] headers, String data). Each one guards its JSON parsing with statusCode == 200. The literal works, but it is a magic number. I'm also tidying CSGameSDK and MoreGameFragment, so these checks should match. The Apache HTTP library the file already imports Header from has HttpStatus.SC_OK, which is 200. Using it names the intent without any new constant of my own. Defining a local constant would mean one more definition per class for no gain, since a standard name already exists.

The change is purely a readability one. The comparison value is identical, so every branch, including the data != null check and the JSON handling inside, behaves as before. I need to import org.apache.http.HttpStatus next to the existing Header import. I'll also grep the rest of this file for any remaining literal 200 checks. The other four payment flows should also be checked for literal 200 comparisons. No new test logic is needed. Existing payment tests, probably mocked responses with status 200 and non-200, should pass unchanged, and that confirms behaviour is preserved.